On the bill screen, and on other paged lists across the app, once you scroll to the end and a later page comes back with nothing new, refreshing the list does not bring back load-more. Scrolling to the bottom then no longer fetches further pages. A fresh first page should allow paging again.

MyBillActivity has three load paths, for UserExtract, MyExtract and StoreBill bills. All three share one pageNo and one isLastPage flag. When pageNo is 1, the path clears its list (userBill, allBill or allData), refills it and builds a new adapter. isLastPage is probably set when a later page is empty, and it blocks further paging. Nothing ever sets it back, so after a refresh to page 1 the stale flag keeps load-more switched off.

The natural fix is to clear the flag inside each pageNo == 1 branch, where the list is rebuilt. That is the one place where a fresh result set is known to start. I am not clearing it in the refresh trigger, because every load path would need its own hook there. The same pattern appears in many other list screens, and they need the same one-line reset. Any comment saying the flag is never reset has to be corrected too. A test should reach the last page, refresh, and check that scrolling loads page 2 again for each bill type.